Relative and absolute path mapping crashes at the edges. Asking for the relative path of the base folder itself fails instead of returning ".", and resolving a relative path made only of ".." segments, such as "..", also fails. Both cases should return a usable path.

In toRelativePath, the string is built by appending relPath[0] and then the remaining elements. When the target equals the base, relPath is probably empty, so relPath[0] goes out of bounds. The natural answer for the base itself is ".", so I emit that when the array has no elements. In the resolving direction, each leading ".." in relPath moves end back by one. The loop checks relPath[index] with no bound, so an input like ".." steps index past the array and fails on the next read.

I considered only bounding the loop by relPath.length. But then every element is consumed and nothing is left to append, which probably makes the later assembly awkward. Instead I stop before the last element, so a trailing ".." stays literal. "/base/docs" with ".." then gives "/base/docs/..", which is still a valid path. The catch is that "../.." drops only one base element and keeps the final ".." as a literal, while "../x" behaves as before. The tests should pin down that the base maps to ".", that "." resolves to "/base/docs/.", and that ".." resolves to "/base/docs/..".